ViewMatrixFunction still extends its own local lambda base, references.LambdaBase. The other two-argument function classes in the app are moving to the standard Kotlin lambda base. It should share that base too, so all function objects have one consistent parent and the ad hoc base types can eventually go.

ViewMatrixFunction is a Function2 with three shared static instances: COMPOSITION_CALLBACK, MATRIX_APPLIER and VIEW_MATRIX_COPIER. Each is built with arity 2 and a mode of 0, 1 or 2. Its parent is references.LambdaBase. The same kind of class elsewhere extends lambdas.FunctionBase, support.LambdaBase, jvm.Lambda and similar, and those are all being changed to kotlin.jvm.internal.Lambda<Object>. I make the same change here, name the parent by its fully qualified name as the sibling classes do, and drop the references.LambdaBase import.

The constructor passes 2 as the first argument. That argument has to keep meaning arity for the new parent, so I still need to confirm that its super call matches Lambda's int-arity constructor. I also need to check whether anything still uses LambdaBase once all classes move. A test should check that each of the three instances reports arity 2 and still dispatches to its own mode when invoked.